Display-size helpers are spread across several small `app.media` utility classes, such as `ViewSizeUtil` and `ScreenUtils2`, alongside `DisplayUtils2`. Screens that size video previews and convert dp values reach into different places for closely related logic. Sizing and conversion helpers should live in one display utility so callers stay consistent and the extra classes can go.

The merge-video screen takes the constraint layout params of its preview view and calls `ViewSizeUtil.applyAspectRatio` with the project's width and height. It then sets the params back, so the preview follows the project's frame ratio. The edit screen uses `ViewSizeUtil.resize` and the cover screen uses `ViewSizeUtil.getContentWidth`. The tag editor and seek line use `ScreenUtils2` for dp conversion, and the seek line already imports `DisplayUtils2`. Consolidating into `DisplayUtils2`, which already holds screen helpers, is less churn than growing one of the `app.media` classes.

In this file I only repoint the import and call to `DisplayUtils2.applyAspectRatio` with the same arguments. That method has to keep the existing guard that skips the ratio when width or height is not positive, so a project with unknown size leaves the params alone. Because `ViewSizeUtil` and `ScreenUtils2` may still have other callers, those need a search before anything is deleted. A test should check that the ratio string is "width:height" for positive sizes and that the params are unchanged when either dimension is zero.